GameState's field for the pet screen is called panelManager, yet it holds a PetScreen. Readers of CharacterScreen, the packet handlers and the tests have to remember that panelManager means the pet screen. The field should be named for what it holds, so pet code reads plainly.

Right now GameState declares its PetScreen instance as panelManager and builds it in the constructor with new PetScreen(gameScreen, this). Callers reach pet behaviour through that name. In CharacterScreen, the overlay case calls panelManager.drawPortrait and the stats-loaded path calls panelManager.readPetStats. The comment next to that path even says "panel manager", which keeps the misleading idea alive. No behaviour is wrong, only the name, so the fix is a pure rename of the field to petScreen, matching its type. I'm not adding a wrapper or alias, because two names for one object would be more confusing than one.

Every reference has to move together or the build breaks. That covers the GameState constructor and the pet packet cases, the two CharacterScreen calls, and the helpers in PetScreenTest, InputDialogTest and ProfilePetsTest that return or read state.panelManager. The comment in CharacterScreen still says "panel manager" and should probably be reworded too. The existing tests, once renamed, should pass unchanged, which shows the rename kept behaviour the same. A final search for panelManager should find nothing left.